Several lookup methods in the UserSBean session bean collect results from finder enumerations, such as locations, bins, return bins, CMT hardware and software, companies, and CMP hardware and software, into fixed-size arrays. When a finder returns more rows than the array was sized for, the method fails with an index-out-of-bounds error instead of returning the data. This breaks screens as soon as a site has more records than anticipated. These methods should return every matching record however many there are. Separately, the user-type check should give a defined result when the type code is none of the recognised values.

Each of these methods declares an array up front, then walks an Enumeration from a home finder (for example findByDisplay("ALL")) and writes into the array at index i, incrementing i each time. Nothing checks i against the array length, so the number of rows the method can handle is capped by however the array was sized earlier in the method. Once the enumeration yields more than that, the write at det[i], a[i], sn[i], det1[i], sw[i] or b[i] throws. Inside a session bean that surfaces as a failed remote call, so the caller gets nothing instead of a partial list.

The least invasive fix is to grow the array just before each write. When the index reaches capacity I replace the array with an Arrays.copyOf at double the size. That needs an import of java.util.Arrays. I'm choosing this over switching to an ArrayList or Vector because the rest of each method, and probably the callers, work with the raw arrays. Changing the container would ripple through return types and conversions. Doubling keeps the growth amortised and leaves the existing index bookkeeping alone.

There are two patterns. In the simple loops (a, sn, sw, b) one element goes in per iteration, so I grow when i == length. In the det and det1 loops the body appears to write more than just det[i]. It reads r.getLocID() or getCmtID() and likely fills a following slot too, and I still need to confirm exactly how i advances there. For those I check i + 1 == length so the write at i + 1 also fits. The caveat is that if a body writes more than two slots, or i jumps by more than the check assumes, the guard could still fall short. I need to re-read those loop bodies. I also need to be sure no array starts at length zero, because doubling zero stays zero and the write would still throw. Callers that rely on the array length rather than a separate count will now see null padding in the unused tail. That is probably already the case today, but it is worth checking.

In the user-type method, the if/else chain maps known codes such as "NU" to numbers, but an unknown code falls through without assigning ret. I'm making that final else set ret to 0 so an unrecognised type has an explicit result rather than relying on whatever ret held before.

Tests should feed each method an enumeration with more elements than the original capacity, including exactly capacity and capacity plus one. They should assert that every value comes back in order with no exception. For the det-style loops, I'd confirm the paired entries stay aligned across a resize. For the user-type method, an unknown code should yield 0.